The fast transfer (快速调拨) screen has fallen out of step with the code around it. The warehouse view contract, the shelf-move list adapter and the base fragment now use different names, and this screen still uses the old ones. When a transfer is confirmed, the presenter now asks the screen to close, but the screen has no way to do that. A page opened from here, such as the position inquiry, also cannot return its result. The screen should build against the current contract, close when told to, and take back results from the pages it opens. Then a full transfer can run end to end: goods leave one position and arrive in the other warehouse.

Today FastTransfersFragment shortens the menu title from `menuTitle`. It drives the goods list through `isEditing`/`setEditing`, `setLabels`, `setDeleteLabel`, `setShowStockRemain` and the remark, reason, note and button listener setters of ShelfMoveAdapter. After an item changes it calls `updateListItem`. In TransferPresenter, the branch for code 1 clears the selection and then only calls `view.hideLoading2()`, so the screen stays open after the transfer goes through.

The cause is a set of renames this fragment never followed. WarehouseView now says `refreshView`, `setInputText`, `setOutWarehouses` and so on. The adapter exposes `getSelectMode`/`setSelectMode`, `setTags`, `setHint`, `setBoxMode`, the first/second/third edit listeners and `setItemClickListener`. The base title field is probably now `name`, and the scroll helper is probably `smoothScrollList`. I map each call one to one and keep the wiring as it is. Remark and note still both go to `presenter.showAdjustTip`, and reason still goes to `showAdjustReason`. The shared debounce key and the title-cut rule also stay: more than 10 characters becomes the first 10 plus "...", and 10 or fewer is kept whole.

The presenter now calls `view.finishPage()`, so the fragment has to supply it, and `endSelf()` is the natural body. The view also needs `showSomethingInfo(code, message)`. Routing it to `popConfirmDialog` keeps the code, so the confirm comes back to the presenter with the right branch. I still need to check whether these two, and `openPage`, are declared on WarehouseView or on BaseView.

For opening pages I override `openPage` myself instead of relying on whatever the base does. The base path probably does not wait for a result, and this screen needs one. I start the container activity with the class from `getFragmentClassName(codeType)` as both fragment and tag, and put the bundle under "data". The request code is `codeType` itself, so the reply can be told apart. In `onActivityResult` I act only when the request code is 7, the result is RESULT_OK and data is non-null, and then I hand the extras to `presenter.onRestoreState`. A cancelled or empty return is ignored. I still call super so the base keeps its own handling. I need to confirm that 7 is the key that `getFragmentClassName` maps to InquiryPositionFragment_.

Some edge cases need care. `name` must not be null when the menu is built, because `substring` and `length` run on it without a check. `goodsAdapter` exists only after `showGoods` has run, so the edit toggle still depends on that order. Because `showGoods` builds a new adapter each time, the select mode resets on every call. In `refreshItem`, `notifyAdapter` already redraws all rows, so the follow-up only needs to bring row `index` into view.

The test should drive the real screen with scans and taps against the stub server. The first case leaves both spinners on the same warehouse, and the confirm should raise the toast "调出仓库和调入仓库不能一样". The second case picks the other target warehouse and confirms. Transfer TF5001 should then exist, and the stock for spec 102 at position 2 should drop to 39. The third case scans a position in warehouse 2 and then the goods, and confirms again. That should move the transfer to status 1 and take the path where the presenter asks the screen to finish.